The stock selection list misbehaves when its data has gaps. Sorting by date, max price rate, change or growth can give an inconsistent order, or even fail, when the list holds empty entries. A row whose record has no stock quote shows the price and rate left over from whatever row the view last displayed. A record with a lower price but no upper price crashes the row. An empty row still responds to taps on its detail area. Empty entries should always sort to the end in either direction, and missing values should display as "--" rather than stale data.

Each of the four sort comparators in the stocks view (timestamp, maxPriceRate, getChangeValue and grow) starts with result at 0. It only compares when both entries are non-null. Any comparison involving a null therefore returns 0. The comment claims this is harmless because Collections.sort is stable. That reasoning is wrong. If a null compares equal to both a and b while a is less than b, the ordering is not transitive. A merge-based sort can then place entries unpredictably, and it may reject the comparator outright. Stability only helps when the equalities are consistent.

My fix is to handle nulls up front in every comparator. If either side is null, I return 0 only when both are null. Otherwise the null goes after the real entry: I return 1 when the first argument is null and -1 when the second is. This check comes before the `more` based result. That matters because `more` appears to carry the sort direction, and I want nulls at the end whether the list is ascending or descending. Running the null case through the direction logic would put them at the top in one direction, which looks odd. I also rewrite the misleading comment. The existing non-null branches become redundant, but they are harmless, so I leave them as they are to keep the edit small.

The bind method has three separate stale-state or crash problems. When the whole record is null, it clears the texts and the row's click listener. It does not clear textDetail's listener, which is probably set elsewhere in binding, so a recycled holder keeps the old target. I clear that listener too.

When selected.stock is null, textPrice and textRate are simply not touched. A recycled view then shows another stock's price and percentage, and even its rise or fall colour. I set both to "--" in that case and reset textRate to the text_main colour.

The range cell checks TextUtils.isEmpty only on downPrice and then calls upPrice.length(), which throws if upPrice is null. I guard the length check. When upPrice is null I render the range as downPrice followed by "~--". That keeps the single-line format and matches the "--" placeholder used elsewhere. An empty downPrice still shows "--" alone, as before. An empty but non-null upPrice still renders as a trailing "~", which I leave alone. Visibility of textSection still depends only on status being "1".

Tests should cover several things. Sort a list that mixes nulls and real entries in both directions with each comparator, and check that nulls end up last, that the real entries are correctly ordered, and that nothing throws. Bind a holder with a stocked record and then rebind it with a stock-less one, and expect "--" for price and rate plus the neutral colour. Bind a record with downPrice set and upPrice null, and expect no crash and a "~--" suffix. Bind a null record, and expect the detail view to have no click listener.